The file-job tests cover listing and avatars, but nothing checks the actions people actually take on files. These are picking a PDF from the upload chooser and either previewing or uploading it, refusing to re-upload a file already in the user's own folder, downloading a listed file, refusing to download when storage is not mounted, and deleting the local copy. A regression in any of these goes unnoticed today. I want tests that drive each flow through the real screens. Each test should confirm the toast the user sees, the file on disk, and the button the row offers afterwards.

The suite already has helpers for most of what these flows need. It can sign in, drop files with `pdf`, push a file to the server with `upload`, open the main screen, follow an activity started from another, read dialog text, tap dialog buttons, wait for toasts, refresh the list and read its rows. `local(ownerId, name)` resolves where a downloaded copy lands under `Util.file_path`. What is missing is tests that exercise upload, download and delete end to end.

For upload, the path starts from the drawer. `menu(main, 0)` opens the chooser (上传), and I follow it to a `ChoosePDFActivity`. Its list is the first child of the content view. I find the row whose adapter item equals the target `File` instead of hard-coding a position, because the chooser's ordering and the presence of other files, such as a stray `notes.txt`, should not matter. Clicking the row should raise a dialog whose message is the file name. I'll wrap that in a `choose` helper that returns the chooser, because I use it three times. Once I tap `seeFile` and expect a `MuPDFActivity` opened on that path with `Util.READ_ONLY`. The second time I tap `upload`, expect 上传成功, and after a refresh expect the 我的 header plus `report.pdf` with size 2KB for 2048 bytes. A file already under `SharePDF/<id>/` should get 文件已经上传, and after a refresh the list should stay empty.

Download and delete share one difficulty. The row's action button probably switches between the download and delete drawables depending on whether a local copy exists, and that is set up asynchronously. Tapping too early hits the wrong action. So I'll add `tapOnceItOffers`, which waits until the button's background has the same `ConstantState` as the requested drawable and then clicks it. Comparing constant states is the practical test for "is this the same resource" without reaching into the adapter. Download should show the title dialog, toast `a.pdf下载成功`, leave a 20000-byte local file, and then offer delete. Delete works the other way: confirm with `dialog_delete_yes`, toast `b.pdf删除成功`, the file is gone, and the row offers download again.

For the unmounted-storage case I set `ShadowEnvironment` to `MEDIA_REMOVED` and click the button directly instead of waiting on a drawable. The guard should fire before any drawable matters. The test expects sd卡不存在 and no local file. The base setup already resets the state to mounted for every test, so this doesn't leak.

One more thing needs to change outside this file. `Util` keeps a static `lastClickTime` that probably drops taps arriving within a second of the previous one. Tests tap far faster than that, and because the field is static it would carry over between tests too. In `AppCase` setup I'll zero it through reflection in `aSecondLater`, which models a user whose next tap comes more than a second later. I'm not adding a test hook to `Util`, since that would change production code just for tests. The second `choose` in the upload test follows an earlier tap, so it may need this reset in between. I'll check whether it is enough to reset only in setup.

These tests should pin down user-visible outcomes: the toast texts, the viewer's intent data and type, the on-disk length or absence of the file, the rows after refresh, and the drawable the row offers after each action. They should not depend on internal adapter state.